The test helper that starts the pilot activity under Robolectric is unreliable. It can return as soon as navigation leaves "landing", before the next screen has drawn any text. A running animation can also keep the looper busy so the settle never finishes. Tests need the first real screen fully shown before they go on.

Today startPilot builds PilotActivity with setup() and then calls settle until currentDestination(activity) is no longer "landing". That condition only checks the navigation state. The destination can switch while the new screen's views have no text yet, so a test that reads texts right away can see an empty screen. There is a second problem. In Robolectric the choreographer delivers frames while idling, so an endless or long animation can keep idle() busy instead of letting it settle.

I'll pause ShadowChoreographer before building the activity. Frames then arrive only as the clock advances, as they would on a device. That needs the org.robolectric.shadows.ShadowChoreographer import. I'll also tighten the settle condition so it additionally requires texts(activity.window.decorView) to be non-empty. This is better than adding fixed sleeps or extra idle calls, because it waits for the state the tests actually depend on. One edge case is a post-landing screen with no text at all. Settle would then never succeed there, so I should check that every first screen shows text. Pausing the choreographer is static state and may affect later tests in the same process, so that needs a look. A test should start the pilot and assert that a non-landing destination with visible texts comes back.